The first-chapter campaign test stops once the level's reward is paid and the action force is spent. It never checks what should happen next. Clearing level 1-1 for the first time is meant to unlock the riflemen, because that is the level the command center's design names for them. The player should see that unlock announced after pressing OK on the result screen. The barracks should then list the riflemen as open at level 1, while the rocket troopers stay locked and show the level that opens them (2-1). Extend the test so a regression in this unlock flow is caught.

Right now the test enters the city, goes from Border Fort's Fight through the notice's Attack, and fights level 2106 against its single wave. It then asserts on the "+100" text, the gold gain and the drop of 5 in action force. That covers fighting and paying out but nothing after the result screen. The first clear is also the point where a unit unlock should fire, and nothing covers that path. I want one test that carries on from the result screen, so the unlock rides on the real first clear and not on seeded data.

From the result screen I press OK by invoking doBackAction. Then I pump until an ArmyUnlockView appears, since the announcement most likely comes up asynchronously, and press it. After that the flow should land on ClearanceStage, and doBack should bring me back to the city. "Back in the city" has to mean really ready. I wait for CityStage with a CityView present and the city loading mask, GameHarness.CITY_LOADING_MASK_ID, gone. Tapping a building while the mask is still there would probably be swallowed or flaky.

Next I tap building 21, the barracks, choose Enter and wait for ArmyStage. I find rows by their ArmyData tag type rather than by position or text, because that stays stable if the row order or labels change. Type 52 is the riflemen and type 53 the rocket troopers. BattleSteps.clickWhere already clicks a view matched by a predicate and returns it, so I reuse it. On the riflemen's row I check that the level text at id 0xABC2 reads "1" and that the lock at id 0xABC3 is INVISIBLE. These raw ids are unclear as names, but they are how the row builds its children, so I use them directly with a comment marking the lock.

For the rocket troopers, clicking the row should show the unlock requirement. That may render after a pump, so I wait for "Unlocks at: 2-1" before asserting it. This also checks that the locked hint uses the chapter-level form and not a raw level id. I rename the test method and widen the class comment so the name says the first level is fought to its result and unlocks its unit.

The new steps need new imports: View, TextView, GameHarness, ArmyData, ArmyStage, CityStage, ClearanceStage, ArmyUnlockView and CityView. No other file changes. The existing assertions stay, so the reward checks still run before the unlock flow begins.